When a boss QTE fails in ScenePlay, the scene subtracts the boss's attack from the player's hp using its own copy of the damage rule. Zombie holds the same rule in its attack loop. There should be one place that says how a zombie's hit lowers player hp, so the two paths cannot drift apart.

Right now the failed-QTE branch in ScenePlay does `DataProfile.getProfile().now_hp -= DataZombie.getData().attack[qteBoss.type]`. Zombie's attack loop repeats that expression every time attackTime runs out. Because the formula lives in two places, any later change, such as a defense modifier or a clamp at zero, would have to be made twice. The scene also has no need to read zombie stat tables directly.

The fix is to give Zombie a public hurtPlayer() method that applies the damage for its own type, and to call it from both places. After that, ScenePlay no longer uses DataZombie, so its import can go. Other files that use DataZombie probably still need a look. Behaviour should not change at all. A test should check that a failed QTE still takes exactly attack[type] off now_hp and moves the boss to world y 3. A success should still reduce the boss by its full hp and leave the player's hp alone.